On the Q&A screens a failed network request leaves things in a bad state. With the network down, opening the Q&A tab, switching tabs, searching or opening a question's detail page should not leave a loading indicator hanging. Posting a reply, a detail-page reply or a new question should show "网络请求失败" and keep the user on the page with their text, so they can retry once the network is back. Separately, recycled rows in the Q&A feed can show an earlier post's question text or reply. Each row should show only its own post.

Two problems sit close together here. The first is in the Q&A flows when a request fails. The list loads, the search, the detail page and the three submit actions (answer, detail reply, new question) all probably show a loading dialog before the request. On failure that dialog needs to be dismissed, not only on success, and the user should get a clear message. What I want is an invariant: after any failed request, no loading dialog is still showing. The posting screens must not finish and must say "网络请求失败". An empty submission is rejected with "请输入内容" and the screen stays open. I still need to check each call site in those activities and fragments, since the failure callbacks are where the dismiss and the toast probably go missing.

The second problem is in QAFragmentAdapter's bind logic. When a Question's content is empty, the code sets neither the content text nor the write button's tag. The comment says as much: "An empty Question sets neither." For a recycled holder, the old post's text and tag survive. The write button then sends the wrong "ask" extra to the answer screen. The reply rows have the same flaw. The name is set only when "Tel" is non-empty, so a reply without a Tel keeps whatever name the holder showed last. The content on that path is probably also set conditionally.

For the adapter, the simplest fix that matches how the code reads is to reset in place. An empty Question sets the content to "" and the tag to "". Both reply rows clear their name and content before the conditional sets. I could move all of this into onViewRecycled or a single reset at the top of onBindViewHolder. But the bind method is already organised as per-field branches, and the visibility for the reply rows is handled separately: they start hidden and are shown only when a reply object exists. Clearing right next to each set keeps every field's logic in one place. I'll update the comments so they stop describing the old "sets neither" behaviour and say why the clear exists.

There are a few edge cases. A reply object at index 0 or 1 that is present but has no Tel now shows an empty name instead of a stale one. A Question with an empty content now sends an empty "ask" tag, which the answer screen should tolerate. I need to check that. On the submit side, the user's typed text must survive a failure so a retry doesn't require retyping.

The tests go in QaJobsTest and use StubServer.setOffline to force failures. I'll add a small loading() helper that checks whether the latest ShadowDialog is showing. One test goes offline and then walks the list tab, the second tab, search with "大学", and QAInfoActivity started with a qid extra. After each step it asserts that no dialog is left showing.

A second test logs in, opens the answer and detail screens from a feed row, then opens the ask screen. First it checks the empty-input refusal while online. Then it goes offline and, for each screen, asserts no loading dialog, the "网络请求失败" toast, and for the answer screen that it hasn't finished. Last, it goes back online, waits past the tap debounce the test comment describes (taps less than 500 ms apart count as one), submits the question again, and expects the confirmation dialog with btSure. That shows a failure doesn't leave the submit button dead.